The auth repository factory has no way to be built. It has `module` and `implProvider` fields but nothing that sets them, so the dependency graph cannot create it or hand it a module and provider. It needs to be constructible from those two inputs, matching how the other factories are wired.

Right now `RepositoryModule_ProvideAuthRepositoryFactory` declares `module` and `implProvider`, and `get()` passes `module` and `implProvider.get()` to `proxyProvideAuthRepository`. No constructor sets them, so they stay null and `get()` cannot work. The component that wires this factory probably expects the usual Dagger shape: a public constructor taking the module and the provider, plus a static `create` that returns a new instance. I'll add both and keep `get()` as it is.

The constructor just assigns the fields. I won't add null checks, since the surrounding generated-style code doesn't seem to use them, and I won't make the fields final unless the other factories do. I still need to check the component code to confirm it calls `create(module, implProvider)` with that argument order. A test should build the factory through `create` with a module and a stub provider, and confirm `get()` returns the repository built from the provided `AuthRepositoryImpl`.